Both `loadRoundImage` overloads in GlideUtils create a `RequestOptions` object that is never used and is overwritten on the next line. This is dead code that clutters a small helper and triggers lint warnings. The cleanup must leave image loading behaviour unchanged.

In both `loadRoundImage` overloads, `requestOptions` is first set to `new RequestOptions()` and then immediately reassigned to the result of the static `RequestOptions.bitmapTransform(new CircleCrop())` chain. The first object is never read, so it is a wasted allocation that also makes the method look like it builds on a base set of options. It does not. The fix is to declare the variable directly from the `bitmapTransform` chain. I also considered calling `new RequestOptions().transform(new CircleCrop())`, but the static factory is what the code already uses, so I keep it.

Behaviour stays the same. The overload with `defaultId` still sets `.error(defaultId)`, both overloads still use `DiskCacheStrategy.ALL`, and the `Glide.with(context).load(url).apply(requestOptions).into(imageView)` call is not touched. The same kind of tidying goes into ToastUtil, which has a discarded `toast.getView()` assignment and a redundant cast, and into UserServiceActivity, which uses a needlessly qualified inner class name. No new test is needed beyond checking that the project still compiles.